The add-snipe button on the main screen does nothing. It shows the browser's reason text and becomes enabled on an auction page, but tapping it never sends the auction anywhere. Tapping it should read the current offer and submit it to the Snajper server as a new snipe. The server address should be overridable through the app's "snajper" preferences so tests and alternative servers can be used. The user must see a short message saying whether the snipe was added, or why it could not be.

Right now onCreate builds a MarketBrowser on allegro.pl, adds the button, and show() keeps its text and enabled state in sync with browser.reason() and browser.ready(). There is no click listener, so the main feature is missing. MarketBrowser already exposes capture, which hands back the offer as a JSONObject, or null along with a reason string. I plan to hook the button to browser.capture and handle the result in a send method on the activity.

When the offer is null I show the reason as a long Toast and stop there. Otherwise I read "server" from the "snajper" shared preferences, falling back to a default base URL held in a constant. That lets tests point the app at a local service without touching the code. I append "snipes" to the base URL and POST the offer as UTF-8 JSON. The network call cannot run on the main thread, so I use a plain background Thread. Its result comes back as a Toast via runOnUiThread. An executor or async library would add weight for a single call. Any 2xx status counts as success. Any exception, including an unreachable host, counts as failure, so the user always gets one of two fixed messages: "Dodano strzał." or "Nie udało się dodać strzału." Because the base URL is concatenated directly, it has to end with a slash.

The tests need a fake service that records the snipes posted to it. The Launch harness should point preferences at that service so it never reaches the real server. Tests should pin down several things. A successful capture posts the offer's url and title and shows the success toast. A null capture shows its reason and posts nothing. An unreachable server shows the failure toast. The tests must idle the main looper while waiting for the toast from the background thread.